Several view models and fragments pass a hard-coded 29 as the data-binding variable id, both for list item bindings and in initVariableId. That id only works while the generated binding ids happen to line up. If they shift, list items silently lose their view model. Each one should refer to the binding variable by name.

RechargeDetailsViewModel builds its VipListsItemViewModel item binding with ItemBinding.of(29, R.layout.vip_item). The 29 is a literal standing in for a generated BR field. The same literal appears in FaceBodyWorkSpaceViewModel, EditTextViewModel, FilterToolViewModel, TailoringToolViewModel, MosaicToolViewModel and GraffitiToolViewModel. It also appears as the return value of initVariableId in several fragments, and comments there say the values match each other. The generated ids are numbered by the data-binding compiler across all variable names. Adding or renaming any variable can move viewModel off 29, and nothing would fail at compile time. The item's variable would simply never be set.

My fix is to import com.lanvatra.ptu.BR and use BR.viewModel everywhere, rather than pulling 29 into a shared constant, because a constant would still drift. The comments that document the magic number are no longer needed. The vip_item layout probably declares a variable named viewModel, and that still needs checking. A test should bind a VIP list item and assert its viewModel variable is populated.